Several classes refer to the stat event constants through the name StatConstant$StatEvent, both in their imports and at every createTypedEvent call. That is the binary name of a nested class, not a valid Java source reference. These files do not compile against the stat module. I want them to build, referring to the StatEvent constants in normal source form, with every stat event and its parameters unchanged.

Right now SearchResultFragment imports com.oplus.play.standalone.stat.constant.StatConstant$StatEvent. It uses that name for PAGE_SHOW_DATA and for PAGE_LEAVE, which fires only when the cached page is 803 or 804. SearchCardListPresenter uses the same name for GAME_CLICK. GameStartUtil and InstantUtils use it for DEV_GAME_START_EXCEPTION. StatEvent is probably a nested type inside StatConstant, and the dollar form is only how it looks in bytecode. The clean fix is to import the outer StatConstant and write StatConstant.StatEvent.X at each call site. I could import StatConstant.StatEvent directly and use the short StatEvent.X instead. But the qualified form keeps every call site self-describing and makes the same small edit in each file. I still need to confirm StatEvent is public and nested rather than a separate top-level class.

Only the references change. Event types, the getEventType(true) argument, the put, add and addParam keys, and conditions such as the page 803/804 check and the 60200 platform version check all stay as they are. Other files probably use the same dollar pattern, so I'll search the whole project for StatConstant$ and fix every hit. The main check is that the project compiles. A light test could confirm that the constants still resolve to the same event ids, so the reported events don't change.